The coroutine bodies that check a resumed result for failure call that check through two different helpers, some via ResultUtils.throwOnFailure and others via ResultUtils.checkResult. I want every coroutine body, including RepeatOnLifecycleWrapper's, to use one shared failure check so the code reads uniformly and is easier to maintain.

In RepeatOnLifecycleWrapper, both branches of each state call ResultUtils.throwOnFailure(result). The resumed branch makes the call after the 'resume before invoke' guard has been passed. The fresh-start branch makes it before computing Stage.STARTED and reading view and viewModel. Other coroutine classes make the same check, but some spell it ResultUtils.checkResult and others ResultUtils.throwOnFailure. The single entry point is ResultChecks.throwOnFailure, so I am pointing every call site at it instead of keeping both ResultUtils names. That includes MyToursFlowTask, SuspendTask, ScopedTaskLambda and ReorderListContinuation.

This is only a rename. The guard, its early return of outcome and the order of statements stay as they are. I still need to look at the remaining files for any ResultUtils use I have not converted, and confirm the import resolves. A test should check that a failed result still makes both the resumed and fresh-start branches throw, and that a successful result still goes on to the STARTED work.